Playback modes are compared as bare integers (83, 80, 50, and 60–82) across the player UI and navigation code. That makes each check hard to read and easy to get wrong. We want every comparison to use one shared set of named playback modes, with behaviour unchanged.

In this class, the item-row logic checks whether `getNavigation().getCourseState().getPlaybackMode()` is not 83 before it decides whether to call `addRetestButton()`. The same 83 also decides the Next-button tooltip and the start of the test session elsewhere, and 80 gates bookmarking and course-map navigation. None of these sites say what the number means, so one shared definition per mode is the cleaner fix. A local constant in each class would scatter the meaning again. A shared constant class in the player package lets every caller point at the same value.

Here I import the shared constants class and swap 83 for the test-preview name. The value must stay exactly 83, or the retest-button decision silently shifts. The other places that read or set modes (course map, bookmark, sprite attachment, and `NavigationMgr`'s switch and setters) change the same way. Because `NavigationMgr` uses these values as switch case labels, they must be compile-time constants. A test should pin down that the retest button appears or not under mode 83 exactly as before.